The refund-reason test in OrdersTest can pass too early. The reason dialog first lists the app's own reasons, and the test only waits for "商品与描述不符". It should wait until the server's reasons have replaced the app's list, so the next assertions check the server-supplied list.

Right now the test opens the apply screen and picks the refund option (rbtn_refund). It taps the reason row (ll_reason) and waits until the latest dialog shows "商品与描述不符". Then it asserts that "质量问题" is absent and clicks "不想要了". For a refund (backType 3) the reasons come from the server, but until that answer arrives the dialog holds the app's built-in reasons, and "发错货" is among them. If "商品与描述不符" is also in the built-in list, the wait can end before the server responds. The assertFalse would then run against the wrong list.

I want to fix the wait condition rather than add a sleep or hook into the network layer. The await will also require that "发错货" is no longer visible. That is the clearest sign the local list has been replaced. After that, the absence check and the click act on the server data. No other code needs to change.